Tag 17 of TaggedLambda is wanted in the build, but today it falls into the group of tags that throw IllegalArgumentException. The captioned lazy row it draws (a title above a row of items) therefore cannot be shown. The tag should render that caption and row instead of failing.

Right now TaggedLambda lists tag 17 with the tags that are left out of the build, so invoking it throws "TaggedLambda tag 17". The real body only exists in TaggedLambdaLeftover. There it casts otherObj1 to the title string and otherObj0 to the Converter row content and calls a titled-row composable. The caption composable, renderCaption, sits in AudioCodecUiLeftover and is written against the leftover helper types. So bringing the tag into the build also means moving renderCaption into AudioCodecUi and rewriting it against the real Compose APIs: ColumnKt's measure policy, ComposeUiNode setters, CompositionLocalMap. It also needs the Insets class that the title padding and the row's content padding share, and a CaptionSemantics block.

I prefer a new case 17 with the same casts over pointing at the leftover class. Tag 17 also comes out of the throwing group and out of TaggedLambdaLeftover, so no tag is dispatched in two places. The call keeps updateChangedFlags(7). A test should check that tag 17 draws the title and the row rather than throwing, and that the other listed tags still throw.